Subscribers that hand network results to a presenter's view cast that view to a specific contract interface on every call. If a view does not implement the interface, the callback fails at runtime with a cast error. The view's type should be checked at compile time instead.

Today ViewResultSubscriber takes presenter.view, casts it to BindPhoneContract.View2, and calls onSendCodeResult on it. The class comment admits the cast fails when the view does not implement that interface. Many other subscribers follow the same pattern against other contracts: PhoneLoginContract.View2, VerifyCodeContract.View2, CompleteInfoContract.View2, SplashContract.View2 and LoginContract3.LoginView. The root cause is probably that each presenter's view field is declared with a type too broad to expose the contract's methods.

I'd rather declare the right view type on the presenter, probably MsgCodePresenter, than keep the casts or add instanceof guards. A guard would just drop the callback silently. With the field typed correctly, each subscriber can call its own callback on presenter.view directly, such as onSendCodeResult here, and the comment about the cast can go. The presenters and the views that attach to them still need a look. Any view that doesn't actually implement the contract will then fail to compile, which is the point. A test should attach a contract-implementing view and check that onNext delivers the result.